The MediaAccessApi interface declares checkMediaAccess using opaque annotation and return types whose meaning is unclear. It should read as a standard Retrofit interface with an RxJava Observable return type, matching the other service interfaces, so that maintainers can see what request it sends.

Today checkMediaAccess is annotated with f_2, s_2, i_2 and t_2 from o30, and it returns g_2 from k00. These names say nothing. The doc comment spells out the intent: the token is a path segment, opId and opName are sent as headers, and locale is a query parameter. So f_2 stands for a GET, s_2 for a path parameter, i_2 for a header, t_2 for a query parameter, and g_2 for an Observable. I am switching to retrofit2.http's GET, Path, Header and Query and to io.reactivex.Observable. The same mapping goes into ReferralApi, DalteVioService, SuggestionApi and ItemService.

The wire behavior has to stay the same. That means the exact path "/api/v1/media-access/check/{token}", the header names "op-id" and "op-name", the query name "locale", and the NonNull annotations. Callers that subscribe to the result probably need a look to confirm they expect an RxJava Observable. A test with a mock server should pin the method, the path, both headers and the locale query.